The adapter cache's lookup methods still take the old `TypeDescriptor` key type. The rest of the codebase is moving to `app.ResolvedType` for resolved types, so callers holding a `ResolvedType` cannot query the cache. Both the plain and the wrapped lookup should accept the type the rest of the code now uses.

`AdapterCache` keeps adapters in a `HashMap` keyed by `AdapterKey`, which pairs a type with a wrapped flag. All map access happens inside `synchronized (this)`. `lookup` builds its key with the flag false and `lookupWrapped` builds it with true. Both are declared to take `TypeDescriptor`. Elsewhere, signatures such as `CollectionType.copyWithContentType`, `ArrayType.construct` and `BadgeInfo`'s `typeInfo` now use `ResolvedType`. Callers therefore hand in `ResolvedType` values that these parameters no longer match. I will change both parameter types and import `app.ResolvedType`. The locking and the false/true flags stay as they are.

`AdapterKey` is constructed from the key, so its constructor probably needs to accept `ResolvedType` too. Its `equals`/`hashCode` still need a look, because cache hits depend on them. The insert path in this class should use the same key type, or lookups will miss entries that were stored. A test should store adapters under one `ResolvedType` both plain and wrapped. It should then check that `lookup` and `lookupWrapped` each return the matching entry and return null for an unseen type.